The StripePayment dialog no longer compiles. Several helpers it imports (the API URL, fragment arguments, HTML-to-Spanned conversion, liveness checks, toolbar access, dark-theme detection, prefs, string resources, keyboard hiding, error text) have moved to other packages. Its imports should point at where those helpers live now, so the payment screen builds and behaves as before.

StripePayment still imports helpers from their old packages: apiUrl from api, htmlToSpanned, isAlive, fragmentArguments and toolbarActivity from helpers, prefs, stringResource and isDarkTheme from utils, and hideKeyboard and showErrorText from widgets. Those declarations have been moved elsewhere as part of a wider package reorganisation. The same moves are being applied across other screens, such as the register, format selection and simple editor screens, so this file fails to resolve them. The fix is to repoint only the imports. The API URL now comes from EnvironmentConfig.getApiUrl, and I alias it as apiUrl so every call site in the body stays untouched, matching what the other files do. The rest map to extensions, app.search, com.dorderio.core.util, ui, com.dorderio.app.utilities and base.

Rewriting call sites to use getApiUrl directly would work, but it would widen the change for no benefit. Some imports stay as they are, such as isOnline, productArgument, getDouble and stringResourceFormatted. I probably need to confirm each still resolves from its current package. Signatures should be unchanged, but a clean compile of this file is the real check. A quick run through the payment flow would confirm that the API URL and the error display still work.